The adapters, sheets and views use a home-grown `checks.Checks` helper for parameter and expression null checks. It duplicates the standard Kotlin runtime helpers and uses different method names in different places, such as `checkParameter` versus `checkNotNullParameter`. The code should rely on the Kotlin runtime's own null-check and uninitialized-property helpers everywhere. That leaves one convention and drops the extra dependency.

In this popup adapter, `onCreateViewHolder` calls `Checks.checkNotNullParameter(parent, "parent")`. `onBindViewHolder` checks the bound `PopupItem` under the name "popupItem" and checks `holder.itemView` with `Checks.checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file only needs its import switched and the three call sites pointed at `Intrinsics`. I keep the name strings exactly as they are, because they appear in the exception message when a null gets through. Adding a local wrapper or inlining `Objects.requireNonNull` would bring in yet another convention, and `requireNonNull` is already used elsewhere for a different purpose. Using the runtime's helpers directly keeps the call shapes and messages consistent with standard Kotlin-style code.

The same swap has to happen in `PhotoAdapter`, `RateSheet` and `PhotoItemView`, and probably in other files that still import `checks.Checks`. `RateSheet` needs a little mapping: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `failUninitialized` becomes `throwUninitializedPropertyAccessException`. The existing `throw null` after that last call stays in place. Once nothing references `Checks`, it can probably go, but I still need to look for remaining callers. A test should pin down that a null `parent` or null item still throws with the same parameter name in the message, and that normal binding is unchanged.